The base library is moving its shared helpers for three jobs into new classes: resolving the "come from" type put on stock intents, abbreviating text, and ignoring repeated taps. The stock tag on status cards still uses the old helpers, so it falls out of step with the other card views that are moving with it, and it breaks once the old helpers go away. The stock tag should use the replacements like its sibling views. Tapping it should still open the stock page with the come-from extra set, and long stock names should still be shortened the same way.

Right now StatusCardStockTag does three things through the old helpers. Its tagClickListener is a SafeClickListener subclass that overrides onSafeClick. That handler reads the Stock from the view tag, builds the stock intent, and puts ComeFromResolver.getComeFromType() into "extra_come_from_type". Its abbreviate method returns names of 7 chars or fewer unchanged. Names longer than the cut point are cut to 7 chars when TextEllipsizer.isOverLength(name, 14) holds and to 14 otherwise, with "..." appended. The sibling views (FeedCardTagView, FeedCardHeaderView, StatusCardHeader, StatusCardTopic) are switching to ComeFromIntents, TextEllipsisUtils and DebouncedClickListener, so this file has to follow.

The click listener keeps overriding onSafeClick. I still need to check that DebouncedClickListener declares that same method, or the override silently stops being called. The new getComeFromType takes a Context, and I pass getContext(), which is what the method already uses to start the activity. The less obvious part is abbreviate. This file used isOverLength, while FeedCardTagView used isLongerThan. Both now map to TextEllipsisUtils.containsCjk(text, 14). The name suggests a test on character script, not on length, so before relying on it I need to confirm it gives the same results for both old call sites. I also update the Javadoc so it names the new check and does not point at a method that no longer exists. I am leaving the unbound-tag case alone. This is a migration, not a behaviour change.

Tests should pin down abbreviate at its edges. A 7-char name passes unchanged. For longer names, the cut point should be 7 or 14 depending on the check, with "..." appended. They should cover both an ASCII name and a CJK name. I also want to confirm that the come-from extra carries the same value it did before.